ProductDetailsComponentImpl refers to its own class and to its nested RepositoryManagerProvider by fully qualified package paths, even though both are in scope. This clutters the code and makes it harder to read. The same pattern appears across the product module. References should use simple names, with no change in behavior.

In initialize, the repository manager provider is built with the fully qualified name com.privera.app.modules.product.di.ProductDetailsComponentImpl.RepositoryManagerProvider. The Builder's build method returns a new instance spelled the same long way. Both targets are already in scope: RepositoryManagerProvider is a nested class of this component, and the Builder is probably nested in it too, since it calls the private-style constructor with `this`. The simple names therefore resolve to exactly the same types. The DoubleCheck wiring, the null check on appComponent, and the IllegalStateException message stay as they are.

The same cleanup applies to the sibling components (ProductList, ItineraryDetails, Product). The presenters also spell out com.privera.app.core.utils.RxLifecycleUtils in full. For those, a simple name is not enough on its own, because the class lives in another package and needs an import added. The concern with simple names is a clash with some other RepositoryManagerProvider imported into the file, and that is worth a quick check. Nothing new needs a test; a successful compile and the existing injection paths confirm it.